The SwitchLambda file imports kotlinx.coroutines.CoroutineScope twice, under two different aliases (HostScope and TaskScope). It also imports CoroutineStart under the alias StartMode. Anyone reading a branch has to work out that HostScope and TaskScope are the same type, and the names hint at a difference that does not exist. The file should use the real coroutine type names throughout. Its behaviour must stay exactly the same.

Right now kotlinx.coroutines.CoroutineScope is brought in twice under import aliases. HostScope is used for the secondary constructor's scope parameter and for the cast handed to ClickHandler. TaskScope is used in the casts passed to Tasks.launchTask in branches 14 and 22. CoroutineStart is aliased as StartMode, and only StartMode.UNDISPATCHED in branch 22 uses it. These aliases are compile-time names only. Casting to HostScope and casting to TaskScope is the same cast, so dropping the aliases cannot change what any branch does. The risk is purely readability. The comment about the role being set before the click action stays accurate.

I will drop all three aliases and import CoroutineScope once and CoroutineStart once. Then I rename every use site: the constructor parameter type, the ClickHandler cast, both launchTask scope casts, and the UNDISPATCHED start mode. Before deleting the imports I need to search the rest of the file for any remaining HostScope, TaskScope or StartMode reference so nothing is left dangling. I also need to confirm no other import already binds the plain name CoroutineScope or CoroutineStart. The dispatch classes that alias runtime.MutableValue as CompositionLocals have the same problem and get the same treatment, including their doc comments and PropertyRef class literals. There is no runtime behaviour to test. A clean compile is the real check, plus any existing tests that drive kinds 6, 14 and 22.